The Dagger factory that builds CommonQueryParamsProviderImpl declares its five dependencies with the type `a_2` from the `ea` package. That name says nothing about what the type is, even though it plays the part of a standard injection provider. The factory's fields, its constructor and its static `create` should use the standard `javax.inject.Provider` type instead. Sibling factories are moving to that type as well, and the goal is for readers and callers to see plainly what each dependency is without tracing an unclear type.

Today CommonQueryParamsProviderImplFactory implements `d_2<CommonQueryParamsProviderImpl>`. It holds five fields typed `a_2<...>`: Context, Config, Compliance, EnvironmentInfo, and a SignatureProvider that sits oddly in a field named `adProvider`. The constructor and the static `create` take the same five `a_2` parameters in that order. The class comment says get() builds a new instance each time from the five providers. The `a_2` name is unclear, but here it is used purely as a provider of each dependency. Other factories in this group, such as ComplianceInfoFactory, InstalledAppsProviderImplFactory and HeartbeatRequestFactory, are getting the same treatment, so this file should match them.

I will swap the `ea.a_2` import for `javax.inject.Provider` and retype the fields and both signatures. Parameter order, field names and behaviour stay exactly as they are. I am leaving the `adProvider` name and the `d_2` supertype alone. Renaming either would widen the change, and `d_2` is not part of this cleanup. Renaming `adProvider` could also be confused with a change in wiring.

The risk sits at the call sites. Anything that passes `a_2` instances into `create` or the constructor will stop compiling unless it passes something that is a `javax.inject.Provider`. I probably need to check whether `a_2` already extends that interface, and update the component code that calls `create`. A test should build the factory from five simple providers and confirm that get() returns a CommonQueryParamsProviderImpl. It should also confirm that the SignatureProvider still lands in the last constructor argument.